RecordModelSerializer is written against the project's own serialization types (SerialDescriptorBase, EncoderOutput, DecoderInput, LazySerializer, NoTypeParameters, NullableSerializers) and short calls such as y() and x(). It does not fit the kotlinx.serialization interfaces that the rest of the serialization layer is moving to, so records cannot be encoded or decoded through the standard library's encoders and decoders. RecordModelSerializer should work as a real kotlinx.serialization serializer, with the same wire format as today: the same element order, the same optional and nullable rules, and the same default-skipping behaviour.

Right now the serializer reaches a descriptor of type SerialDescriptorBase and opens a structure with beginStruct on an EncoderOutput or DecoderInput. It pulls child serializers from RecordModel.childSerializers as LazySerializer instances and wraps nullable ones with NullableSerializers.nullable. Before each optional element it calls y() with no arguments, and it closes with x(). The class comment says element indices 0 to 9 must agree across four places: the descriptor order, childSerializers, the encode calls and the decode bit positions. That contract is what I have to keep while I swap the types underneath.

The cause is a type mismatch and nothing in the logic. The surrounding pieces, LocationSerializer, PolymorphicSerializer and its descriptor-building lambda, are being moved onto SerialDescriptor, Encoder, Decoder, Lazy and KClass from kotlin and kotlinx.serialization. This serializer has to use the same interfaces, or it cannot take part in the same encoding pipeline. So I map each local type to its library counterpart. SerialDescriptorBase becomes SerialDescriptor, EncoderOutput and DecoderInput become Encoder and Decoder, beginStruct becomes beginStructure, and LazySerializer[] becomes Lazy[]. NoTypeParameters.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping goes through BuiltinSerializersKt.getNullable.

The one non-mechanical part is y(). The library's equivalent, shouldEncodeElementDefault, takes the descriptor and the element index. Each call site has to pass the index it guards: 3 for status, and 5 through 9 for the transcription, action and decision elements. I could have hidden this behind a small no-argument helper so the call sites stay short. But that would drop the per-element information the encoder is entitled to, and it would invite guarding one index while encoding another. Passing the index inline keeps the guard and the encode call visibly tied together. x() likewise becomes endStructure with the descriptor.

The edge cases come from keeping the existing conditions unchanged. Status is written only when defaults are requested or it differs from RecordStatus.PENDING. The five transcription-related elements are skipped when null unless defaults are requested. external_id stays a required element with a nullable serializer, so a null there is still written. Only the type names change in childSerializers; the order and the nullable wrapping stay as they are. On the decode side, the unknown-index path probably needs to raise the library's UnknownFieldException now, so I'll check the loop for that.

Other code has to follow. RecordModel.childSerializers has to be declared as an array of Lazy, probably filled by the new ChildSerializerLambda. MultimediaSerializer and ZonedDateTimeSerializer must implement KSerializer so they can be passed to encodeSerializableElement. The descriptor's static initializer likely needs to build a PluginGeneratedSerialDescriptor and add its elements, with status and the transcription elements marked optional. That part still needs a look. Whatever else implemented GeneratedSerializer locally also needs checking.

A test should round-trip a fully populated RecordModel through a Json instance and get an equal object back. It should also pin the output shape in two cases. With defaults off, a PENDING status and null transcription fields must be absent from the output, while a null external_id appears as null. With defaults on, all ten keys appear. A decode test with fields in shuffled order, and one with an unknown key under a strict configuration, would confirm that the index bookkeeping and the error path hold up.